Each invoice row today shows its actions (view, edit, create a return, delete) as plain items laid out in the row, each labelled with the invoice number. The row should instead have a menu button that opens a dropdown listing those actions. Absent actions stay hidden, and picking an item closes the menu before it runs. This keeps the list compact and matches the intended row design.

Right now InvoiceListParts.rowActions walks view, edit, newReturn and delete in that order. For each non-null action it emits a "DropdownMenuItem" node whose text is the localized label, a space, and the invoice number. InvoiceActionsContent calls it in place of the real menu. The comment there says the menu version in ComposeUiHelpers2.showSheet was parked because it depended on names that did not exist yet. Now that showSheet can build, backed by a dropdown content class that closes the menu before running an action and a toggle lambda that flips the open flag, I'll call showSheet directly. Keeping rowActions alongside it would give two competing renderings, so I'll delete it. The call site keeps its existing argument choice: delete is passed only when access.canEditType allows it, otherwise noAction, which is null.

The labels lose the invoice-number suffix, because the menu belongs to a single row. The screen test has to follow that change. It should check that the delete label is not in the printed tree until the menu opens. It should then find the clickable button after the matching ListItem whose icon carries the menu label, click it, and confirm the delete flow still runs and the row disappears after reload.